The contacts screens reach the cloud contact requests through differently named helpers and methods. In ShareAddFromContactsActivity, loading the device's accepted contacts still goes through the old helper and its `fetchContacts` call. This screen should use the same unified cloud contact-request helper as the other share/contact screens, so the contact list comes from one consistent place.

Right now ShareAddFromContactsActivity imports ShareRequestHelper from the sharerequest package. It calls `fetchContacts` with the coroutine scope, `cloudDeviceId`, `channelId`, the status "accepted" and a Function2 callback. The sibling screens are being moved onto `contact.cloud.ShareRequestHelper`, which names its cloud calls `cloudReqAddContact` and similar. So this activity would be the one screen left on the old helper, or it would fail to build if that helper's package goes away.

I only change the import and the method name, to `cloudReqGetContactList`. The arguments and the callback stay exactly as they are, so `showLoading("")` and the result handling in `invoke` don't change. I don't touch the callback shape, although ContactInfo now carries `status` and `cloudUserName`; I still need to check that the new method's callback gives back compatible types. A test should confirm the screen still requests "accepted" contacts for the given device and channel, and still dismisses loading when the result arrives.